Several fragments and adapters refer to layouts, colours and drawables by bare numeric IDs such as 2131558718 instead of by resource name. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Every such reference should use its named resource so the build keeps it correct.

Right now PrivilegeInstructionFragment returns a raw integer from getLayoutId. It also passes raw integers to LayoutInflater.inflate in createGradeView and createPrivilegeView. Nothing ties those numbers to actual resources. Any change to the resource set can shift the generated values, and then the fragment inflates an unrelated layout, or findViewById for levelIconIv, privilegeContainer, privilegeIconIv and privilegeTextTv comes back null. The same pattern runs through ValuePointDescFragmentV2, BalanceListFragment and BillAdapter, so I am fixing them together. A dedicated ids class would be another way, but it would still need manual upkeep. Using R.layout, R.color and R.drawable makes the compiler do the tracking.

Each constant has to resolve to the same resource it means today. 2131558952 is layout_empty_view in BalanceListFragment as well, which is consistent. However, fragment_home_tab_v2 and layout_empty_view are surprising names for a privilege screen. I still need to check that those layouts really contain the view ids this fragment looks up. The inflate calls keep their null parent, so the existing note about dropped layout attributes still holds. A test that inflates the fragment and checks that those views are non-null would lock this in.